The live-room list item fails to compile because it calls the thumbnail loader as if it were a Kotlin object. Now that the image loader is exposed through a singleton instance, cover images need to keep loading through that shared instance so the list builds and shows thumbnails again.

Right now the view holder's bind code calls ImageLoader.loadThumbnail directly on the type. It passes the QMUIRadiusImageView2 cover view and data.imageUrl. The other cover-related steps stay as they are: showing or hiding iv_live_pay_mark, and filling in the title, author and visit count. That direct call only resolves if ImageLoader is a Kotlin object, the method is a static member, or the method lives in a companion object. The loader is probably changing to a class that exposes its shared instance as INSTANCE, as a Java singleton does, so the bare call stops resolving. I could annotate the method @JvmStatic, or add a companion shim, so callers would not change. But the loader is meant to be reached through its instance, so I route this call through ImageLoader.INSTANCE with the same arguments and leave it there.

Every other call site that uses ImageLoader the old way still needs a look and the same update. A test or manual check should confirm that the cover image still loads from data.imageUrl into iv_live_cover_img, including for empty or null URLs, however the loader already handles those.